The provider fields, constructor parameters and create() parameters in the mention-row members injector have names that do not match their types. The provider of ActivityFeedUtils is called itemProvider, ActivityFeedItemBuilder is bindingProvider, ToastUtils is mediaProvider, and EventBus2 is analyticsProvider. Because of this, anyone reading a create() call or wiring the graph by hand can easily mix up the four arguments. Each provider should be named after the type it supplies. The argument order, the injection targets and the runtime behaviour must stay the same. The sibling injectors have the same problem and should get the same treatment.

Today MentionRowMembersInjector keeps four final Provider fields. itemProvider holds ActivityFeedUtils, bindingProvider holds ActivityFeedItemBuilder, mediaProvider holds ToastUtils and analyticsProvider holds EventBus2. The private constructor asserts each one is non-null and stores it. The static create() forwards its four arguments in order. injectMembers wraps each provider in DoubleCheck.lazy and assigns it to the instance's itemProvider, bindingProvider, mediaProvider and analyticsProvider slots. The names read as if they come from some other domain: "media" for a toast helper, "analytics" for an event bus. Nothing stops a caller from passing an EventBus2 provider where the name suggests analytics, and no reader can tell from the name which type belongs where.

I want to rename the injector's own fields and parameters after the supplied type. That gives activityFeedUtilsProvider, activityFeedItemBuilderProvider, toastUtilsProvider and eventBus2Provider, which follows the existing groupProvider/sessionProvider convention in neighbouring injectors. A tempting alternative is to also rename the member slots on ActivityFeedMentionRow itself (instance.itemProvider and the rest). Those fields belong to the row class, though, and other code probably reads them. So I leave the instance.* targets untouched, and only the right-hand side of each DoubleCheck.lazy call changes. The mapping must be preserved exactly:
- itemProvider still receives the ActivityFeedUtils lazy
- bindingProvider the builder
- mediaProvider the toast utils
- analyticsProvider the event bus

The main edge case is a mis-pairing during the rename. Since every field has a distinct generic type and the slots on the row are typed too, a swap would most likely fail to compile. Still, I'll check each line against its type rather than rely on that. Parameter order in the constructor and in create() stays ActivityFeedUtils, ActivityFeedItemBuilder, ToastUtils, EventBus2. Existing positional callers of create() therefore keep working unchanged. The asserts remain asserts, so they still only fire with assertions enabled.

The same misnaming exists in MentionRowViewModelMembersInjector, where groupProvider is already correct and stays. It also appears in ActivityFeedViewHolderMembersInjector (imageCacheProvider, clickListenerFactoryProvider, converterProvider, formatterProvider) and in BlockedPeopleFragmentMembersInjectorFactory (navigationProvider, blockedUsersProvider, themeProvider). I'll apply the same type-derived naming there and again leave the target slots alone. In BlockedPeopleFragmentMembersInjectorFactory, resourcesProvider is a second EventBus2 provider that feeds the fragment bus slot, and a comment says to keep it distinct. It needs a deliberate look rather than a mechanical rename, because another EventBus2 provider sits in the same class. I also want to grep for named-argument or reflective references to the old field names, though I expect none.

For tests, I'd pin down that create() with four distinct mock providers injects a row whose itemProvider, bindingProvider, mediaProvider and analyticsProvider each return the object from the matching type's provider. The test should also check that the underlying provider is called only once across repeated get() calls, which confirms the DoubleCheck wrapping is intact. A null-instance injection should still throw.